In the message list adapter, the expand/collapse handler for the expandable text uses the one-letter locals `m` and `n`, so it is hard to tell what the value passed to `setMaxLines` is made of. The names should say what they hold, with behaviour left unchanged.

When a message is not yet expanded, the click handler gets the text's `Layout`. It computes `m` as `layout.getLineTop(getLineCount())`, which is the pixel height of all the text. It computes `n` as the sum of `getCompoundPaddingTop()` and `getCompoundPaddingBottom()`. It then calls `setMaxLines(m+n)` and records the position as expanded in `flag`. Collapsing sets max lines back to 2. A reader has to work out what `m` and `n` mean. I plan to rename them `textHeight` and `verticalPadding`, in the same spirit as the list renames in the product adapter.

This is a pure rename. The expressions, the sum and the `flag` bookkeeping stay exactly as they are. The sum is a pixel measure passed where a line count is expected, so it works only as a large upper bound. That deserves a separate look rather than being folded into a rename. No other code has to change. A check should confirm that expanding still shows the full text and collapsing still returns to 2 lines.